Every move event that scales a sticker recomputes its corners and width, even when the minimum-width clamp cannot apply because the gesture is not a zoom. This wastes work on a hot touch path. Scaling should behave exactly as now, without that unneeded computation.

In the move handling of BaseStickerView, whenever the MODE_SCALE bit is set in mode, I compute the scale factor from the distances to center, then always call corners() and take a hypot of the first edge to get width. That width is only used when mode equals MODE_ZOOM, where it clamps scale so width * scale does not drop below minWidth. In every other scaling mode the corner and width work is thrown away. corners() probably maps points through the matrix and may allocate on each event, which is pointless on a per-move path.

I'll put the mode == MODE_ZOOM check outside and compute corners() and width only inside it, leaving the minWidth comparison and the Math.min(1f, minWidth / width) clamp as they are. postScale and onScaleMove still run for all scaling modes. Results should not change. A test should confirm that zoom still stops at minWidth and that other scaling modes scale freely.